When the company checksum changes, the app records the new checksum before the full company list has been downloaded. If that download fails, the app treats the list as current and does not refetch it until the server checksum changes again or the local table is empty. The checksum should only count as applied once the new list is actually stored.

Right now the checksum check compares the server's md5 with the stored ALL_COMPANY_MD5, or finds rowCount() at zero. It then writes the new md5 to DefaultPrefs straight away and calls getAllCompanies(). If that request fails, the prefs already hold the new md5. The next comparison matches, and the only recovery is an empty table. A stale but non-empty table stays stale.

I want to keep the md5 in memory and persist it only after clearTable() and insertList() have run in the success path of getAllCompanies(). I'll hold it as a @Volatile field in the companion object, since the check and the fetch callback probably run on different threads, and clear it once it is written. I don't pass the md5 through as a parameter because getAllCompanies() keeps its signature and may have other callers; I should check those. On failure the pending value simply stays unsaved, so the next check triggers a reload. A test should cover both cases: a failed fetch leaves the old md5 in prefs, and a successful fetch stores the new one.